Composable slot parameters and slot lambdas are typed with a class called `p30`. The name says nothing about what it is, so signatures like `BaseSelectCard`, `BaseSelectFieldRow` and `NestedSaveableStateProvider` are hard to read. It is also hard to tell these content slots apart from plain `Function2`/`Function3` parameters. I want that type to carry a descriptive name everywhere it appears. Every composable should render exactly as before, and callers should only need to update the type name.

In this file, `p30` appears in several places. The card composable uses it for its `imageContent` and `content` slots. `BaseSelectFieldRow` uses it for `tag`, and `NestedSaveableStateProvider` uses it for its `content`. It is also the local type for slots built with `YH2.m`, such as `slotLambda` and `supportingSlot`. All of these values are composable lambdas that get passed into child composables. Nothing about the type's behaviour is wrong. The problem is purely readability: `p30` sits next to `Function3` parameters in the same signatures, and a reader can't tell what sort of value a slot is.

I'll rename the type to `ComposableLambda4` rather than retyping these parameters as a generic `FunctionN`. The slots are produced by `YH2.m` and `YH2.k` with a key and a composer, so they are a dedicated lambda wrapper and not an arbitrary function. Collapsing them into `Function3` would lose that distinction and could fail to type-check. The "4" suffix probably reflects the lambda's arity, but I should confirm that against the class before settling on it.

This is a pure type rename, so it has to land everywhere the old name is used, or the build breaks. That includes `PasswordFieldKt` (where a nullable `trailingContent` is assigned from it), `ErrorStates`, `ScreenRenderer`, `BannersScreenContent`, `IbClientComponents`, `PriceAlertComposables2`, and the return types of the `YH2` factories. Keys, flag bit layouts and call arguments stay identical. A successful compile is the main check. Existing UI or screenshot tests for the select cards, the password field and the placeholder lists should pass unchanged, confirming that rendering and recomposition skipping still work.